The settings screen has no Robolectric tests. Its tests need the same setup the dashboard tests already use: open the app with a scooter saved as after an earlier connect and wait until the password is accepted, then feed status frames to the app the way a Bluetooth notification would. Today that setup lives only inside the dashboard test class, so a new settings test class cannot reach it. Move that setup to a place every screen test can use, so the settings behaviour can be covered without copying it.

DashboardTest extends ScreenTest and holds three pieces of scooter setup. saved() returns the "Bluetooth" shared preferences. connectedDashboard writes the scooter's address and password into them, opens the dashboard, and waits up to 6000 ms for the "Password correct" toast. status builds a status frame with Scooter.frame and an increasing static sequence byte, and passes it to bluetoothState.stateHolder.onBytesReceived. To know the frame has been handled, status sets main.dataSequence to -1, waits until it reads 0, then puts the old value back. A settings test needs all three: it has to seed saved preferences such as protectState and powerAlarm, open settings from a connected dashboard, and push a status frame before changing screens.

I'm moving the three helpers into ScreenTest with their bodies unchanged, and DashboardTest drops its copies. I could have SettingsTest extend DashboardTest, but then every dashboard test would run again as part of the settings suite. A separate utility class would also work, but connectedDashboard calls the instance method dashboard(), so the base class is the natural place. ScreenTest needs new imports for Context, SharedPreferences, RuntimeEnvironment, ShadowToast and scooter.Scooter. DashboardTest can drop the imports it no longer uses, SharedPreferences and RuntimeEnvironment. I'll also drop ImageView there, which probably had no remaining use.

Because sequence is static on the base class, every test subclass now shares one counter, and it wraps around as a byte. This is probably harmless, because the wait in status depends on dataSequence and not on the frame's sequence value, but I should check that the protocol does not reject repeated sequence numbers. The dashboard tests should still pass unchanged, and the new settings tests will exercise the helpers from their new location.